The ad code and the application are reading two different remote configuration types. The application fills one type when it parses the server response, but the ad manager and its load callbacks import another, so the interstitial, native and app-open unit IDs they look up can come back empty and ads quietly never load. I want one remote configuration type shared by the whole app, with field names that match the stored JSON keys. The ad paths should read the IDs the splash screen actually parsed. The app-open path also needs a shared place to track how many loads it has made.

Right now AdManager imports settings.RemoteConfig and reads three fields from it: interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId. The application class imports model.RemoteConfig and writes to it, for example privacyUrl. That leaves two separate classes. Whatever the application parses never reaches the fields the ad code checks. Every load path begins by reading AdManager.config and gives up when the ID is null or fails the checks, so a mismatch here means no ad at all, not a crash.

The fix I'm choosing is a single config.RemoteConfig. It is stored through Gson under KEY_REMOTE_CONFIG, so its field names are the stored keys: adInterstitialId, adInterstitialId2, adNativeId, adNativeId2, appOpenAdId, appOpenAdId2, appPrivacyUrl and so on. I could keep the old descriptive names and map them with Gson annotations. But the JSON key names are already what the splash parser and MyApplication work with, and using them directly means one less translation layer to keep in sync. So in AdManager I switch the import to config.RemoteConfig. The interstitial path reads adInterstitialId. The native path reads adNativeId. The app-open path reads appOpenAdId2. The backup units in NativeAdListener and InterstitialLoadCallback move to adNativeId2 and adInterstitialId2 in the same way.

The app-open choice needs care. I'm pointing the existing app-open load at appOpenAdId2, not appOpenAdId. That only works if the response parser really fills appOpenAdId2 for this unit. I still need to check that before relying on it, or the app-open ad will silently stop loading. I'm also adding a public static openAdLoadCount next to interstitialRetryCount, starting at 0. The app-open loading code elsewhere, probably AppOpenManager, needs a counter it can share, and AdManager is already the static holder for that kind of state.

All the guard logic stays as it is. The interstitial path still treats an ID as present only if it passes s5.d_2.u, whose exact meaning is unclear to me but which is used as a rejection test, and also has length greater than zero. If either check fails, it does not load. The native path has the same two-stage check. The app-open path still rejects a null field, the literal string "null" compared case-insensitively through s5.d_2.r, and an empty string. One edge case worries me. A config that was serialized earlier under the old field names would probably deserialize with these fields null. Ads would then stay off until a fresh config is fetched and stored. I'll confirm that the splash screen overwrites the stored config on every run.

Other code has to move along with this. Every file importing settings.RemoteConfig or model.RemoteConfig has to switch to config.RemoteConfig. That includes NativeAdListener, InterstitialLoadCallback and MyApplication, whose privacyUrl writes become appPrivacyUrl. MyApplication's other import and callback renames travel with it as well. After the switch I'll search the project for any remaining old field names, since one missed reference would break compilation.

For tests, I want a config with adInterstitialId set to a valid value to lead to InterstitialAd.load with exactly that ID. Null and empty values should lead to no load. The same holds for adNativeId. On the app-open path, appOpenAdId2 set to "NULL" or "" should return early, and a real ID should be passed through. A round trip through Gson should also confirm that the stored keys map onto these field names.